The report date range dialog inflates its layout through a `LayoutIds` holder rather than the app's generated `R` resources, as other screens now do. It should use the standard layout resource so the project builds and resolves resources consistently across files.

In `ReportDateRangeDialog`, the dialog builds its body by calling `View.inflate` with `LayoutIds.dialog_create_report`. Related adapters and bindings are moving from holders like `LayoutRes` to `R.layout` from `pl.draterel.store_logger.R`, so this reference is the odd one out. It probably stops compiling, or points at a stale id, once those holders are no longer the source of truth. The fix is to import `pl.draterel.store_logger.R` and inflate `R.layout.dialog_create_report`.

I am keeping `ViewIds` for the `findViewById` calls, such as `textViewDateRange` and `editTextReportFrom`, because the other files still use `ViewIds` too. Those ids still need a look to confirm they match the ids in the `dialog_create_report` layout. A check should open the dialog and confirm that the layout inflates and the date-range text view and edit texts are found, not null.